Kit names are case-sensitive when they shouldn't be. A kit saved as "Starter" is stored under "starter", so adding items to it or giving it out with the typed name finds nothing: "add" quietly starts a fresh kit, and the give command treats the kit as missing. Separately, tree names with an underscore such as "big_tree" are not recognised. Both should work as typed, in any case.

In the kit creation path, the "add" branch reads the existing kit from kits.yml using args[0] exactly as typed. The old comment says the kit is always written under its lower-cased form, so any capital letter in the typed name means the lookup misses, kit stays at its starting value, and the write then replaces the stored entry instead of extending it. The give path has the same mismatch: both lf.getFile().get(kit) and getString(kit) use the raw name. I'll lower-case the key in all four lookups so every read matches how the kit is written. I'll leave the "kit" placeholder in replace as the user typed it, because that value is only used for display. Normalising at each read is the smallest fix. I should still check that no other place in the project reads kits.yml with a raw name.

The tree command splits the name on "_" and, when there are two or more parts, joins the first two with nothing between them before upper-casing. That turns "big_tree" into "BIGTREE", which TreeType.valueOf rejects. Putting the underscore back in the join gives "BIG_TREE". Names with more than two parts still lose everything after the second part, so that needs a look. Tests should cover: creating "Foo", then "add" with "FOO", keeps the old entries; giving "fOo" hands out the stored items; "big_tree" resolves.